On the call-me-back sheet, failed checks show nothing to the user. A blank first name, bad mobile or missing enquiry never appears under the field's label, and the labels start empty. Each field should show its own label, and switch to the error text when its check fails.

ClickDispatcher2's kind-9 check writes its error states into firstNameLabel, mobileLabel and enquiryLabel. These are bare MutableLiveData<InputLabelState?> fields in ContactUsViewModel with no starting value. lastNameLabel and productLabel are declared the same way. The sheet's binding probably observes none of them, so the errors go nowhere. The view model already carries nameLabel, phoneLabel and topicLabel for the first name, mobile and enquiry. Binding a second, parallel set of three fields would only duplicate state. So I drop firstNameLabel, mobileLabel and enquiryLabel and point the dispatcher at the existing ones. I keep lastNameLabel and productLabel, which have no counterpart, and seed them from inputLabelHelper. That way each starts as the field's own word rather than null.

This also needs the label helper to supply real strings instead of empty ones. The sheet's binding has to observe all the labels and timeMissing. The view it shakes for the first name must be the name label, not the field. A test should type a malformed e-mail and check that the error appears under the e-mail label and that no request is sent.